The geo_six_result screen still builds its banner from the old ad imports. Its listener overrides an unclearly named method k() instead of a clear "loaded" callback, and it sizes the banner through AdSize.a. Sibling screens such as geo_six_level, geo_seven_result, geo_three_quiz and geo_five_level are moving to the project's own ad wrapper types, so this screen should use the same banner, listener, error and size types with readable method names. The banner behaviour must stay as it is: hidden until an ad loads, and hidden again if loading fails.

Today geo_six_result keeps its banner in an AdView field. It builds the size with AdSize.a(this, adWidth), where adWidth is the screen width in dp from widthPixels divided by density. It attaches an AdListener whose success callback is named k() and whose failure callback takes a LoadAdError. The AdRequest import already comes from app.ads.core, so this file mixes two ad APIs. The name k() is unclear and tells a reader nothing. It also matters for correctness: if the listener type I switch to declares onAdLoaded, then k() no longer overrides anything, and the container would never be made visible.

I follow the pattern the sibling activities use. The field and construction become BannerAdView, the listener becomes AdEventListener with onAdLoaded and onAdFailedToLoad(LoadError), and sizing calls AdSize.getAdaptiveBannerSize, imported from the ads package as the others do. I could have kept AdSize.a, but renaming it here only makes sense if every caller moves with it, and the sibling files show them moving together. The rest of the logic stays as it is: the container starts GONE, the ad unit comes from banner_ad_manu_quiz, the size is set before the view is added, and each callback only toggles visibility, with the loaded one also logging.

What else needs to change: other activities that still use the old types or the k() override probably need the same edit, and that needs a look across the project. A check should pin down that onAdLoaded really overrides the wrapper's method (@Override plus a build catches this), that the container becomes VISIBLE after a successful load and stays GONE after a failure, and that the adaptive size is requested with the dp width, not raw pixels.